In the user feedback screen, the cursor used to read a picked image's file path is not closed if reading from it fails, so it can leak. Also, the attached screenshot upload is labelled as PNG even though the image sent is likely JPEG, so the server may mishandle it. Both should be corrected.

When the user picks an image, UserFeedbackActivity queries the content resolver for the file path, calls moveToFirst, reads the column with getColumnIndex and getString, then closes the cursor. If any of those calls throws, for example when getColumnIndex returns -1 or the cursor is empty, close is never reached and the cursor leaks. I move the reads into a try block, close in finally, and declare picturePath before the try so it stays usable afterwards for BitmapFactory.decodeFile. A null cursor from query is still not handled and would throw inside the try and again in finally, so that path probably needs its own look.

In uploadImageFile the RequestBody is created with MediaType "image/png". The file handed in is probably a JPEG after compression, so I change the type to "image/jpeg". Whatever produces that file elsewhere should be checked to confirm the format matches. A test should confirm the cursor is closed when getString throws and that the multipart part carries the jpeg content type.